When I switch from one live channel to another and the server refuses the channel I am leaving before the new channel's playback ticket arrives, playback stops entirely. The channel I just picked should still start and be reported, not get cancelled by a refusal meant for the old one.

Today, in LiveTvViewModel, each channel's reporter job gets an invokeOnCompletion handler. When the job ends without an exception, it calls stopPlayback(). That is meant for the server refusing playback (playback_denied, force_stop, close 4401/4403). The handler never checks which channel is current, though. Say the user picks another channel while its ticket is still loading, so the old report has not been replaced yet. A refusal aimed at the old channel then stops the new one too. I will guard the handler so it stops playback only while mutableState.value.playing?.id still equals the reportedId it was created for. Cancelling the old job on selection would be an alternative, but then the refusal path would never run for the right channel. The id check is small and local.

The test in LiveReportTest covers this. It starts on 7 and marks media.example slow with server.MediaServer.slow. It then clicks "11 Sports" and denies playback through LiveReportSocket.denyPlayback. It asserts that a start for 11 is reported and that the state's playing id is 11.